The "disable Bluetooth on exit" setting is stored and read under a name that calls it a sound setting. Anyone reading the settings screen, the Bluetooth shutdown paths or the tests is misled into thinking it controls audio. The stored value should be named for what it actually controls. Saved files and app behaviour must stay exactly as they are.

In SettingsActivity, the Bluetooth-shutdown label text, the switchDisableBluetoothOnExit switch state and its change listener all go through SaveGame.getSoundEnabled and setSoundEnabled. Elsewhere that flag only gates Bluetooth disabling: in GameExplorerBluetooth.disableBluetoothIfAllowed and its teardown path, and in RXTXChooser's resume handling. Its doc comment even says "sound setting". Nothing in these places ties it to audio, so the name is simply wrong. I'll rename the field and its accessors to bluetoothShutdownEnabled, getBluetoothShutdownEnabled and setBluetoothShutdownEnabled, and update every caller at once so it still compiles.

This is a pure rename. I keep the field at the same position in the save file (case 1 on load, the second line written), so existing saves still load into the right setting. Adding a new line instead would shift every later field. The default stays true. The existing SaveGameTest and SettingsTest cases already cover round-tripping, bundled defaults and malformed input for this slot, so they only need the new accessor names. Passing them shows behaviour is unchanged.